TextQuery and InQuery each build the same parenthesised, OR-joined list of escaped values, and each has its own copy of the loop. This is a maintenance hazard: a fix to escaping or formatting in one place can be missed in the other. Both should produce their OR expression through one shared code path.

Right now TextQuery, when it has more than one value, opens a StringBuilder with "(", puts " OR " between entries, escapes each one with QueryUtil.escapeQStr(values[i].toString()), and then closes the parenthesis. InQuery does the same join over its Collection of values using a first-flag loop. The single-value escape path in TextQuery and InQuery's "*" for an empty collection are separate concerns, and I'm leaving them alone.

My plan is to move InQuery's loop into a package-private static helper that takes a Collection<?> and have InQuery's own method call it. TextQuery can then pass Arrays.asList(values). I'm putting the helper on InQuery rather than in QueryUtil because the loop already lives there and only these two classes use it. Before relying on this, I still need to confirm that InQuery's loop escapes each element with escapeQStr and joins with " OR " exactly as TextQuery does. A test should check that a two-value TextQuery yields the same "(a OR b)" string as before, special characters included.